The attendance clock screen offers a task picker from the right-hand button of its title bar, but no test covers that path. I want it covered end to end. The button should be visible once the project has loaded. The picker should show each task's project path. Picking a row should return to the clock screen, which then reloads project info for the chosen project. A regression in any step would otherwise go unnoticed.

The attendance job tests already cover things like export validation, but not picking a clock task. ClockActivity opens with toClockActivity(null, from) and loads its project from the "att-clock" fixture. It should show "一号楼" in clock_project_name. The tv_right_btn inside titleBar then launches SelectClockTaskActivity for a result. The return path is the risky part. Robolectric does not deliver activity results on its own, so I capture the pending IntentForResult before the picker is built. After the click on a row I check that the picker is finishing. Then I hand its result code and intent back with receiveResult.

The test needs to pin down four things. The button is VISIBLE after load. Row 1 of the recyclerview shows the path "总项目 / 二号楼". Clicking it finishes the picker. The clock screen then calls /attendance/v2/project/info with projectId "p2". Loading is asynchronous, so I wait with await instead of asserting at once. This probably depends on the fixture listing a second task with id p2 under that path, which I still need to check in the fixture data.